The push history screen calls scheduling, disposal and header-refresh methods under short names that are unclear and do not match the reactive library's API. It should use the library's real calls, so that the list request runs in the background, results arrive on the main thread, subscriptions are released when the screen is destroyed, and sticky headers redraw whenever the adapter data changes.

Right now the screen fetches the push list through `getPushListByUrl` and flattens it into single `Push` items. It collects them back with `toList` and subscribes; on failure it calls `refresh.finishRefresh(false)`. The calls around that chain are `Schedulers.b()`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(disposable)` and a bare `disposables.a()`, and their meaning is unclear. I read them by position as `Schedulers.io()`, `observeOn`, `add` and a teardown call. Elsewhere in the project the same chain is written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, so I am aligning this screen with that.

For the teardown in `onDestroy` I am choosing `clear()` over `dispose()`. It cancels every held subscription, which is enough at destroy time, and it matches the `clear()` used in the futures presenter. The data observer's `onChanged` currently calls `decoration.invalidate()`. The header decoration's reset is probably `invalidateHeaders()`, but the decoration class still needs a check to confirm that method exists and drops its cached headers.

A test should pin down three things. The request must be subscribed off the main thread and deliver on it. Destroying the activity must cancel an in-flight request. A data change must invalidate the headers.